The voice assistant button in the travel map menu only restyles correctly on the first tap. After that it stays stuck in one look, so it stops matching the voice navigator state. Each tap should alternate between the blue oval (turning on) and the white oval (turning off), so the button keeps showing the real state.

Right now onVoiceAssistantClicked picks the styling from voiceNavigatorEnabled. When it is false, the button gets the blue oval and the white/dark-gray text color. Otherwise it gets the white oval and the dark-gray/white color. After that it calls the delegate if one is set. The flag comes from onCreateView, and nothing in this handler ever changes it. So every later click takes the same branch as the first and applies the same drawable again. The button looks frozen while the delegate keeps switching voice on and off.

The fix is to flip voiceNavigatorEnabled after the styling branch and before calling the delegate. The delegate is optional, so the button then toggles correctly even when no delegate is set. I keep the branch order as it is, because the current mapping already fits a press (off becomes the blue, active look), and only update the comment. I should probably check whether the delegate reads this flag or keeps its own state, so the two don't drift apart. A test should tap repeatedly from each starting value and check that the drawable alternates blue, white, blue, with the delegate called once per tap.